The SDK code has accumulated redundant constructs that clutter it and raise IDE and lint warnings. There are casts to `UiActivity` on variables that already have that type, a second `final` alias of an activity variable that is already final, `toString()` called on a value that is already a String, explicit `Object[]` arrays passed to varargs `String.format`, and a throwaway local used only to finish an activity. I want these cleaned up across the registration, feedback, pay-record, login, GM view, network and database code. Behaviour must stay exactly the same, so the code reads clearly and real warnings are not buried.

In the registration path of `API`, the background `Runnable` goes through `activityFinalFinal`, a copy of `activityFinal` made just before the task is submitted. The alias adds nothing. The same block already calls `activityFinal.myUiHandler.sendEmptyMessage(5010)` inside the anonymous class, with no cast. That tells me `activityFinal` is already a `UiActivity` and already final, or effectively final, so the anonymous class can capture it directly. Keeping two names for one object makes the null checks and the `AccountUtile` calls harder to read, and it hints at a difference between them that does not exist.

I will swap every use of `activityFinalFinal` in that `run()` body for `activityFinal` and drop the alias. This covers the null guards, the `notifyUiHideWaiting` calls for network error, success and failure, the account name and password setters, `getIsRemmberPassword`, and the final `finish()`. The null checks keep their current places. I am only renaming references and do not intend to restructure anything.

Elsewhere in `API`, the second registration path, the feedback result handler and the pay-record handler write `((UiActivity) activityFinal).myUiHandler` or `((UiActivity) activity).myUiHandler`. The first registration path uses `activityFinal.myUiHandler` without a cast. So the variables there are probably declared as `UiActivity` as well, which would make the casts redundant. I still need to check each declaration before removing its cast, because that is what decides whether the code compiles. If any of them turns out to be a plain `Activity` or `Context`, the right fix is to narrow that declaration, not to keep the cast.

Other files get the same kind of cleanup. `NN_login_activity` and `GmView` cast `instance` and `uiActivity` to `UiActivity`, which is probably their declared type already. `NetUtil` calls `toString()` on `getHostAddress()`, which already returns a String. `DBUtils` wraps `String.format` arguments in `new Object[]` when the varargs accept them directly, and the format strings and the values they produce stay the same. In `PayView`, a temporary `Activity` local can become a single `((Activity) getContext()).finish()`. That cast has to stay, because `getContext()` returns a `Context`.

None of this should change behaviour, so the main check is that everything compiles with the casts gone. After that, the registration flow needs a check. On success it should still store the account name and passwords, respect the remember-password setting, show "注册成功！", send message 5010 to the handler, and finish the activity only when `isAuto` is false. On network failure it should still show "网络错误！". The feedback and pay-record handlers should still deliver their `record` bundles, and the DB queries should still build the same SQL.